The channel JSON mapper no longer lines up with the rest of the data layer. The logger now lives under util.log, the Channel model exposes its boolean flags as isInactive and isGeneral, and the announcement's JSON refresh method has a different name. The mapper still uses the old names, so it cannot build alongside the other savers. Also, when a member or hubot entry fails to save or is not a JSON object, the result should be dropped so the stored member lists hold only real members, as the session-channel and attachment savers already do.

Right now the mapper imports Logger from app.log. It writes channel.inactive and channel.general, in both the direct-assignment path and the transaction-wrapped path, and again in the partial-update code that checks json.has before each field. It calls obj.announcement?.update(...) when updateNested is set. The other savers I am touching are moving to util.log.Logger and to the isInactive, isGeneral and isMemberOf property names, so this file has to follow. The announcement helper's refresh method is now called updateFromJson, so both nested-update call sites need that name. Whether anything else still calls the old update name needs a look.

The member arrays matter more. Each entry goes through MemberSync.saveOrUpdateMember(realm, obj as? JSONObject, needSaveToRealm). Judging by how SessionChannelSaver treats the same call, with Member? as the result type and a filterNotNull afterwards, that call can return null: for a non-object entry, and probably when saving fails. Here the call sits inside mapJsonArray<Member>, and the result goes straight into toList().toRealmList(). The library's mapJsonArray now takes a single type parameter, as the SessionChannelSaver call sites show. Typed as Member, a nullable result either fails to compile or lets nulls reach the RealmList. A RealmList of model objects probably should not hold nulls.

I could copy SessionChannelSaver's approach: map to Member? and then filterNotNull. The library already has mapJsonArrayNotNull, though. SessionChannelHelper imports it, and the attachment helper is switching its image parsing to it, with its comment now saying null entries are left out. Using mapJsonArrayNotNull<Member> for both normalMembers and hubots keeps the intent in one call and keeps these two sites consistent with attachments. I keep the mapJsonArray import in case other uses in the file still need it; I should check that.

Edge cases. A missing normalMembers or hubots key must still produce an empty RealmList<Member>() through the elvis fallback. The comment above that code says the lists are never null, and that stays true. An array made only of non-objects now yields an empty list, not a list of nulls. A mix of good and bad entries keeps the good members in their original order. For the flags, the assignment still happens only when the parsed Boolean is non-null, so the model defaults survive when the key is absent or not a boolean. Only the property names change. The announcement update stays behind the updateNested check and still receives null when the key is absent, as its comment says.

Beyond this file, SessionChannelSaver needs the same logger and flag changes, the single-type-parameter mapJsonArray, plus the oldestUnread column key. SessionChannelHelper needs isMemberOf and isInactive. The attachment helper gets the not-null mapping and default arguments on buildAttachment. The new VChannel utility reads isGeneral from Channel, so the renamed properties have to exist on the model.

A test should feed a channel JSON whose normalMembers array holds a valid member object, a plain string and a number. It should assert that the stored list holds exactly the one member, with no null slot. It should also check that omitting the hubots key gives an empty list. A second test should send inactive and general as true and check that isInactive and isGeneral come back true, then send a payload without those keys against an existing channel and check that the old values stay. A third should confirm that the nested announcement is refreshed only when updateNested is set.